The Google Docs client has three robustness problems. If one entry in a document listing lacks an expected element such as the title or resource ID, the whole listing comes back as null, so the user sees no files at all. A delete request leaves its HTTP connection manager open. A cancel request made from another thread may never be seen by the running download. Listings should keep every well-formed entry, deletes should release their connections, and cancellation should work reliably.

Today the listing parser loops over the entries from getClipString and reads fields with get(0) on each inner clip. One outer try/catch wraps the whole loop. When any entry lacks an element, get(0) throws, the outer catch calls close(), and the method returns null. One malformed entry therefore throws away every good one. I'll put a per-entry try/catch inside the loop so a broken entry is skipped and the loop goes on. The outer catch stays for real failures. The fMap for a failed entry is never added, because fList.add comes last in the try. A test should feed a feed that mixes a complete entry with one missing resourceId and expect the list to hold only the complete entry.

In the delete method, httpClient.execute and the status read run with no cleanup, so an exception or a normal return leaves the connection manager running. I'll read the status code inside a try and shut down the connection manager in finally. The 200-only success check then runs after cleanup, on the captured deleteSC. I'll look at whether any later code in that method reuses httpClient after the shutdown, because that would now fail.

mDownloadCancel is probably set by a UI or cancel thread and read by the download loop, so without volatile the write may never become visible. I'm marking it volatile rather than synchronizing every access, since it is a single flag. DropboxDownload has the same field, and it gets the same fix.